When the video call screen for a registered emergency inquiry is recreated, for example after rotation or after the system kills the process, it loses the emergency call result it was holding. The screen should keep this state across recreation, so the user does not lose the ongoing call context.

In onCreate, VideoCallRegisteredFragment calls initArgs() before the view exists, so initViews has the inquiry data. But emergencyCallStateData probably gets set during the call, not from the arguments, and nothing persists it. When the fragment is recreated, the field comes back null and the screen forgets the call result. I want to override onSaveInstanceState to put emergencyCallStateData into the bundle as a Parcelable. Then in onCreate, after initArgs(), I restore it from savedInstanceState, but only when the field is still null, so a value supplied through the arguments takes priority over the saved one.

I reuse the key string "ru.mosreg.mo112.EMERGENCY_CALL_RESULT_KEY". It probably matches a key used elsewhere, but I still need to check that. Putting a null Parcelable is allowed, and reading it back just yields null. The type has to be Parcelable. A test should rotate the screen with a non-null state and check that it survives, and also check that a value from the arguments is not replaced by the saved one.